The new-year collection panel in the live room has fallen out of step with the shared code around it. The panel base class, the common dialog and layout widgets, the network callback type, and the follow and follow-state helpers have all been renamed or consolidated, and the sibling new-year gift dialog is moving to the same names. This panel still uses the old ones, so it no longer builds. It should run on the current shared APIs and behave exactly as it does today: open, animate, play video, load and order, follow, and restore room audio on close.

Today the panel extends a live-room panel base class and hooks into it through onCreateDialog, onDialogShown, onDialogDismissed, onHostResume and onHostPause. It keeps its dialog in the inherited mDialog field. That dialog is a panel-specific NewYearCollectionDialog, which is anchored to the inner content view through setAnchorView(dialogContent, 0, 0). The video frame is a FaRoundRelativeLayout from the nft view package. The detail and order requests take a plain NetworkCallback interface. Follow state comes from OfficialChannelManager.isFollowingStar() or LiveRoomConfig.isFollowingStar(), and following goes through FollowHelper.follow with FollowParam.autoFollow set to false.

All of these names have moved. The base class now exposes buildDialog, onShowing, onHiding, onResume and onPause, plus a dialog property. The gift dialog next to this panel is switching to buildDialog, onShowing and onHiding in the same way. The network layer now offers NetworkCallbacks.NetworkCallback<T> as a generic class. The follow helpers are renamed to isCurStarFollowed, isStarFollowed and followWithSourceAndCallback, and the param property becomes isAutoFollow. Until the panel uses these names it will not build, so this is mostly a rename. The points that need care are where a type itself changes.

For the dialog I am using the shared ShrinkDialog instead of porting NewYearCollectionDialog. Its shrink(view, x, y) call plays the same role as the old setAnchorView(view, x, y). animateIn, animateOut and animateClose only need the cast to change. I read the property as this.dialog, because each of those methods has a local val named dialog. In the same way, FaRoundRelativeLayout becomes the common RoundRelativeLayout, and the field type and imports change to match. The callbacks become anonymous subclasses, so they need a constructor call and a type argument: DetailRespEntity for the detail request and OrderRespEntity for the order. I keep the existing onSuccess(resp: BaseResponse?) body with its cast. I still need to check that the generic class really declares onSuccess with that parameter type, and not the typed entity, or the override will not match.

Ordering has to survive the rename. In onHiding, resetState() and stopAnimations() must still run before super.onHiding(), so that requests and playback stop before the base tears the dialog down. postRoomSilent(false) must still run after it, so room audio comes back whatever the toggle state was. In onResume, getPlayingState() == false stays as it is, so a null state, meaning nothing is playable, does nothing. onPause stays an empty override. In show, the dialog is still built once, full screen and centred with the fa_nft_ny_dialog style, and then reused. The null check and the assignment now target dialog, and shrink is called right after the dialog is created.

Other things need a look too. Other subclasses of the same base may still override the old hook names. The other new-year files, including the gift dialog, must use the same callback and stat helpers so the package builds as a whole. If NewYearCollectionDialog and FaRoundRelativeLayout have no remaining users, they can probably be deleted.

A test should confirm that showing the panel reports the show event only when collectionId > 0. It should check that the entry animation starts from the content view anchored at 0, 0. It should check that a second show reuses the same dialog instance. It should check that hiding stops animations and requests and then unsilences the room. It should check that resuming restarts playback only when the state is exactly false. Finally, it should check that follow still sends isAutoFollow = false to the renamed helper.